Clean up the redis cache setup code so it stops triggering compiler and IDE warnings. Remove the calls that do nothing, such as `toString()` on values that are already strings, redundant casts, and unused locals. Parsing of the cluster node lines and the `main` test harnesses must keep working exactly as before. The aim is readable, warning-free code with no change in behaviour.

In `RedisCacheManager` there are two parsing loops, and both read config lines that contain "host". The node address is built by splitting the line on ":", taking element 0 and splitting that on "=" to get the host. Element 1 is parsed as the port. Each piece already comes out of `String.split`, so calling `.toString()` on it just returns the same string. I'll remove those calls in both places. The indexing and `Integer.parseInt` stay as they are, so a line like "host=h1:7000" still gives host h1 and port 7000. Lines that are malformed will fail in the same way they fail now. I'm leaving the parsing approach alone because rewriting it would change behaviour.

A few more spots need the same kind of cleanup. In `CacheManagerImpl`, the `redisConfigFile` local is never used. In `RedisCacheService.main` and `RedisClusterCacheService.main`, the lists are never used. The casts there are also redundant, because `getBean(name, Class)` already returns the correct type. A useful test would check that the host and port parsed from a sample cluster line are the same before and after.